In EventChannel, the local that holds the dereferenced WeakReference<SessionListener> is named `ctx` in several callbacks. The name suggests an Android Context, not the session listener it actually holds. That misleads anyone reading or changing the forwarding logic, and it fits poorly with the tidying of names elsewhere in the long-poll code. The variable should get a name that says what it is. Behaviour must not change: the same listener methods fire under the same conditions.

Each callback in EventChannel (onMessage, onError, onClose, the connected-refresh path, and the features-changed path) follows one pattern. It copies `this.listener` into a local WeakReference `l`, checks that for null, dereferences it into a local called `ctx`, checks that for null, and then calls onRefresh, onFeaturesChanged, handleMessage, onError or onClosed on it. The code works. The trouble is only the name: in Android code `ctx` nearly always means a Context, so a reader may think a Context is being passed or leaked, when the object is the SessionListener.

I'll rename the local to `sessionListener` in every one of these blocks and leave the structure alone. The copy into `l` and the two null checks guard against the field being reassigned and against the referent being collected between checks, so they stay exactly as they are. I considered pulling the repeated dereference into a helper, since the code suggests it, but that goes beyond a naming cleanup and is better done separately. Renaming `l` is also unnecessary; its short scope makes it clear enough.

The name `sessionListener` is probably free in this class, but I'll check that it doesn't shadow a field or parameter in any of the methods. No callers are affected because these are method-local names. The matching renames in the long-poll classes (the chunk-size pattern and the logger field) are independent. No new test is needed for behaviour, but existing tests that check the listener is called, and skipped once the reference is cleared, should still pass without change.